When a credential is added with mxnodesecurity -a -c user:password and the password itself contains a colon, only part of the password is kept. Everything after the first colon should become the password, so that passwords containing colons work as typed.

The add executor splits the -c value with a StringTokenizer on ":". It takes the first token as myName and the second as myPassword. For "mxuser:pa:ss" the stored password is therefore "pa", and the rest is silently dropped. A tokenizer also merges empty tokens, so malformed input such as a missing user part or a missing separator ends up with nextToken throwing instead of giving a clean option error. I'll split at the first colon only, using indexOf. The name is everything before it and the password is everything after it, colons included. If the colon is absent or at position 0, I throw MxInvalidOptionException('c') with the same DEBUG exception and exit calls used elsewhere. Trailing-colon input gives an empty password, which I accept.

The daemon test adds an SNMP credential for SILENT_NODE with -c mxuser:pa:ss and checks the exit code. It then lists the credentials with -l and expects a line showing mxuser and pa:ss. In a finally block it removes the credential so other tests stay unaffected.